The LiveRoomDataModel singleton getter can hand a partly initialised instance to another thread. The shared field is set before initLiveRoomListData has run, and it is not volatile. Callers racing on first access should only ever see a fully built model with its lists ready.

Right now getInstance uses double-checked locking on LiveRoomDataModel.class, but mInstance is a plain static field. Inside the lock it assigns mInstance = new LiveRoomDataModel() and only afterwards calls initLiveRoomListData on it. A second thread taking the unsynchronised fast path can see a non-null mInstance before those list fields are set up. Without volatile, it can even see the reference before the constructor's writes are visible. That thread would then skip the lock and work on a half-initialised object, probably hitting null lists such as mRecordInfo or mExperts666Info.

My fix has two parts. I mark mInstance volatile, and I build and initialise the object in a local variable, publishing it to mInstance only at the end. I could just synchronise the whole getter instead, but that adds lock cost to every call. A holder-class idiom is the other option, but it departs from the pattern the sibling data models share. I apply the same fix to HallDataModel, DollsCoinDataModel, NoticeDataModel, RoomListDataModel, RechargeCoinDataModel and CatchDollsDataModel. NoticeDataModel and RechargeCoinDataModel lock on another class's monitor; I leave that as is. A test should start many threads that call getInstance at once and check that they all get the same instance with its lists non-null.